The generic change-listener interface in the callbacks package is named DivisionListCallback. It is used by DAOs and presenters for user profiles, schedule entities and divisions, so the name misleads readers into thinking it only concerns divisions. It should get a neutral name that fits every use.

At present DrameTecPresenter implements DivisionListCallback<List<DrameTecScheduleEntity>> and imports it from callbacks. The same interface is implemented by FacilitySchedulePresenter, ExperiencePresenter (over List<UserProfile>) and DivisionListPresenter. UserProfileDao.addProfilesListener also takes it as its parameter type. It is a generic notification that a stored list changed, and only one of those users deals with divisions. The name fits only one of its callers and now hides what the interface is for.

I am renaming the interface itself to ListChangeCallback rather than adding a second interface or a type alias. Two names for one idea would keep the confusion alive. The rename changes no behaviour. Here it touches only the import and the supertype, and the type argument stays the same. Every implementer and every signature that names the old type has to move in step, and probably the BaseDao addListener path too, which still needs a look. The Java and Kotlin callers all need updating. A clean build with no remaining references to the old name is the check that matters. Existing presenter tests should pass unchanged.